The account-creation screen still talks to the old highlight-only bus and keeps its field-highlight handle typed as a highlight-specific subscription. The other first-run screens are moving to a shared event bus with a generic subscription type, and this screen must follow so it keeps compiling. An invalid email must still show the error message and highlight the email field as it does today.

Right now the screen subscribes in onCreate through highlightBus.subscribe(HighlightType.email, ...), handing it a DeferredActionRunnable that reacts to email highlights, and keeps the result in a field typed HighlightSubscription. In the submit path, when the email is invalid, it calls Messages.showMessage and then pushes HighlightType.email onto highlightBus.relay, which fires that subscription. The sibling screens FrwActivity_3_1 and FrwActivity_3_1_2 are being moved to eventBus.submit(...) and eventBus.highlightRelay, with the handle typed Subscription. So this screen has to move to the same API in the same pass, or it stops building once the old names go.

The change is a straight rename. The handle becomes Subscription, the subscription goes through eventBus.submit with the same HighlightType.email and the same runnable, and the publish goes through eventBus.highlightRelay.accept. I am not adding a compatibility wrapper, because every caller moves together. The disposable field is probably still released in onDestroy through DisposalUtils, and that call should accept the new type, but I still need to check it. A test should confirm that submitting an invalid email shows the message and reaches the email-highlight action, and that destroying the activity stops further highlights from reaching it.